Updating an account's avatar or header needs the picked image sent as a compressed base64 data URL. Right now a caller has to assemble that itself and can end up sending an empty field when compression fails. It should fail clearly instead.

ImageProcessor already has toBase64String, which takes a nullable Bitmap and an ImageSizeConfig and returns a nullable String by passing the bitmap to ImageProcessorUtils.toCompressedBase64String. A null result covers both "no bitmap" and "compression failed", and nothing here stops that null from ending up as an empty avatar or header value in an account update. The account update needs a non-null string. I am adding generateOptimizedImageRequestBody, which wraps toBase64String in checkNotNull with the message "The image could not be processed". I am not giving it a fallback such as an empty string, because that would quietly clear or corrupt the profile image on the server.

A null input bitmap throws the same way as a failed compression. Callers should therefore only call this when a new image was actually picked, and the calling site still needs a look. On the UriAccessor side, imageFromUri wraps uriToBitmap so the picked URI turns into an upright bitmap, or null when it can't be read. A test should check that a valid bitmap gives the compressed string and that a null bitmap throws IllegalStateException with that message.